On the live playback screen, tapping the share button in the toolbar crashes the app if the live detail has not arrived yet, because the share URLs are still missing. Starting a live stream also behaves badly when the request goes wrong. On a network failure the progress dialog closes silently and the user gets no explanation. On an error response the dialog is never closed. Sharing before the detail loads should be harmless, and the user should get clear feedback whenever the stream address cannot be fetched.

The click handler for iv_toolbar_title_right passes mLiveItemBean's name and image to ShareHelper.showShare. It also dereferences mLiveDetailBeans for the five platform URLs. That field is only filled once LiveDynamicFragment reports the detail back, and the comment already admits the callback must come first. Nothing enforces that order, so an early tap throws a NullPointerException. The simplest fix is to break out of the switch when mLiveDetailBeans is null, so the tap does nothing until the data exists. I could disable the button until the callback fires, but that means tracking view state in a second place. A null guard at the point of use is local and can't drift out of sync. I'll update the comment to describe the new behaviour.

For Api.startLive, the anonymous BaseHttpResponseCallback overrides onFailure, which only dismisses the dialog, and the success handler, which parses the result and calls setPlaySource. It does not override onError, so a non-success response probably leaves DialogUtil's progress dialog on screen. I'll override onError, call super so the base class keeps whatever handling it already does, and dismiss the dialog. In onFailure I'll add a short Toast saying the stream address could not be fetched. That needs imports for Toast and okhttp3.Response.

Whether these callbacks run on the main thread still needs a look. If they run on a background thread, the Toast and the dialog dismissal would need posting to the UI thread. A test should confirm that tapping share before the detail arrives does not crash, and that the dialog goes away on both the failure path and the error path.